The home releases card and the releases list each show a release's first image. When a release has no image, or its URL is blank, nothing is drawn, so the slot is just empty space. Such releases should show a placeholder instead: an icon on the theme's primary colour, clipped to the theme's image shape. Both screens should behave the same way.

Right now ReleaseCardView and ReleaseListScreen each have their own private releaseImage helper. It calls NewsUiCalls.appImageFromPath with ContentScale.Crop only when the url is not null or blank, so a release without an image draws nothing in the 163 dp card slot or the 100 dp list square. ReleaseImageComposables already handles this. Its release image clips to the theme's imageShape, fills with the primary colour and draws a placeholder icon. It refers to AppShapes.imageShape, which I need to add (returning the medium shape), along with a RemoteImage entry point on AppImageKt and the filled PlaceholderIcon vector. I also need to fix its stability references to the $stable fields.

I'm replacing both private helpers with ReleaseImageComposables.releaseImageWrapper. Adding a fallback to each copy would keep two diverging implementations. The caller keeps passing its own modifier: full width by 163 dp on the card, a 100 dp square in the list. The ContentScale imports then become unused and go. A blank url has to behave like null.

The test renders the card with the seeded releases, which have no image, using native graphics mode. It reads the primary and onSurface colours from AppTheme, then scans the pixel column down the middle of the screen. It expects primary, then a solid run of the icon colour, then primary again. That pins down that the placeholder box and icon are really drawn.